Binding classes set their text through a `TextBindingAdapter` helper, while the rest of the codebase relies on the standard data binding text adapter. Text-setting across binding classes should use the standard adapter consistently, so that behaviour is uniform and one duplicate helper stops being a dependency.

In ChatScreenBinding, the title text is set through `TextBindingAdapter.setText(this.titleText, titleTextViewModelContentDescription)` whenever the `0xa01L` dirty bits are set. The same pattern repeats across many binding classes: chat messages, media picker, text field, cards and captions. `androidx.databinding.adapters.TextViewBindingAdapter` is the library's own adapter with the same call shape, a view plus a value. Probably the simplest consistent fix is to route every one of these calls to it and import it in each file. I don't want to patch the local helper instead, because that keeps a parallel path alive.

The dirty-flag conditions and the values passed stay exactly as they are; only the target class changes. Edge cases are null text and views that aren't plain TextViews, such as the AppCompatEditText in TextFieldBinding. TitleTextBinding depends on null clearing the text, so I still need to check that the library adapter handles null and is at least as economical about redundant updates. A test should bind a value, then null, and assert that the view's text updates and then clears.